Tapping the items in the navigation toolbar does nothing. The toolbar shows on several screens with home, front page, category and recommendation items, but a tap on any of them never opens the matching screen, so the user cannot move between the main sections from the toolbar. The toolbar should open the right screen when one of its items is tapped. For example, category should open the category screen and home should open the recommendation screen, whichever constructor the toolbar was built with. A test should guard this.

NavigationToolBar is a LinearLayout that implements View.OnClickListener and keeps the context it is given. Each of its three constructors only stores the context and inflates R.layout.toolbar_daohang into itself. Nothing ever sets the toolbar as the click listener of the inflated items, so its onClick handling, which probably starts an activity for each item id, is never reached. The cause is therefore missing wiring, not the navigation logic itself.

I plan to add one private helper that sets `this` as the click listener on daohang_home, daohang_shouye, daohang_fenlei and daohang_tuijian, and to call it from all three constructors right after inflating. Another option is an android:onClick attribute in the layout, but that resolves methods on the hosting activity and not on the custom view, so it would leave the view's onClick unused. Wiring inside the view keeps its behaviour the same on every screen that embeds it. One edge case: findViewById must return a view for every id, so the layout has to contain all four items. I still need to check that.

The test goes in WidgetsTest. It builds a plain Activity with Robolectric, creates a NavigationToolBar on it and clicks daohang_fenlei, then daohang_home. After each click it checks that the next started activity is FenleiPad_Activity, and then XKTJ_Activity, through shadowOf(screen).getNextStartedActivity(). The test needs the app's R class and the Robolectric import. Other tests that click daohang_home, such as the download list test, should start to pass because of this wiring.